In the WebView link handler, every branch that opens a detail screen for an app-host link (book, audio, video) repeats the same check: enough path segments and the right host. Only the type segment actually differs between branches. That makes the routing harder to read and easy to get wrong when a new type is added. The check should be written once, and routing should behave exactly as it does now.

Right now `shouldOverrideUrlLoading` splits the URL on "/" into `temp`. Each branch then checks `temp.size > 5` and `temp[2] == "app.library.example"` again before comparing `temp[3]` to "book", "audio" or "video". The first two conditions are the same in every branch, so the same expression is copied three times, and it would probably be copied again for any future type. I'll compute that host-and-length condition once as a local boolean, `isAppHost`, before the if chain. Each branch then only checks the type segment. I'm not moving to a `when` on `temp[3]`. That would need a separate guard so `temp[3]` isn't read on short URLs, and it would restructure more than this cleanup calls for.

Evaluation order has to stay the same. `isAppHost` must short-circuit on `temp.size > 5` before anything indexes into the list, and each branch must test `isAppHost` before reading `temp[3]`. A short URL has to skip all three branches without an index exception. The intents, extras and reload calls stay as they are. A test should cover that book, audio and video links each open the same detail activity with the same extras as before. It should also cover a non-app host and a URL with too few segments falling through to the default handling.